In the popup where a customer picks a reason for a return or cancellation, the private helper that marks one reason row as selected takes a parameter named only `i`. The method's comment speaks of a code from 11 to 14, but the name does not say that, so a reader has to trace every caller to learn what the number means. I want the parameter named for what it holds, a reason code, while the icons behave exactly as they do now. That makes the selection logic easier to read and to change safely.

Right now `setcheck(int i)` compares `i` to 11, 12, 13 and 14 in an if/else-if chain. Each branch gives one of `imgNowant`, `imgNotime`, `imgReceive` or `imgBad` the `icon_order_pressed` drawable and gives the others `icon_order_normal`. The comment above it already says it sets exactly one row to pressed, and that a code outside 11 to 14 changes nothing. The only trouble is the name `i`, which reads like a loop index and not like a reason code.

I'm renaming the parameter to `code` and updating the four comparisons, nothing more. I did think about replacing the magic numbers with named constants, or turning the chain into a switch or a table that maps each code to its image. Either one goes beyond a naming cleanup and brings in new symbols. The callers and the constants they pass are probably defined elsewhere in this class, possibly in onClick, and I still need to check how they're written before I touch them. I'm also not changing the deprecated `getDrawable` call here.

The method is private and the parameter renamed in one place, so callers, which pass it by position, need no change, and nothing outside the class can see the name. Behaviour stays the same: a value outside 11 to 14 still matches no branch and leaves the icons alone. If there are tests, they should confirm that each code from 11 to 14 presses only its own image, and that a value such as 10 or 15 leaves all four drawables as they were.